Asking the dictionary controller's value-tree endpoint for values without a typeId fails: the lookup and the root node's label both assume a type exists. Without a type, the endpoint should return a tree with an empty-labelled root and the values that findByDictType returns for no type, instead of an error.

Today listDictValue takes typeId as an optional request parameter (required=false). It still passes the id straight to dictTypeService.findOne and then calls dictType.getLabel() to build the "root" PlainTree. With no typeId the lookup gets a null id, and if dictType comes back null the label call throws. So the one case the parameter declaration allows is the case that breaks. The same null dereference would also be avoided if a typeId matches no type, because the guard sits on dictType and not only on typeId.

I skip the lookup when typeId is null and give the root an empty label when there is no type. I keep the rest of the method as it is, so the child nodes still hang off "root" when they have no parent. I still need to check that dictValueService.findByDictType behaves sensibly when passed null. A test should request without typeId and with an unknown id, and expect one empty-labelled root node plus whatever values come back.